The per-axis boolean in ScrollHelper that decides whether the current scroll position is capped or floored at maxPos is called flingDone. It actually records the direction of travel, and the name misleads anyone reading currentPosition or setting up a scroll. It needs a name and comment that say what it really means.

currentPosition reads the scroller's current X or Y. It picks index 0 for horizontal and 1 for vertical, then returns min(value, maxPos) when flingDone is true and max(value, maxPos) otherwise. The callers show what the flag really holds. DiscoverGestureListener stores the result of ScrollHelper.accumulate for the scaled velocity, which is probably its sign or direction. ScrollBackClickListener sets the vertical entry to startY <= 0, which is true when the scroll back to 0 moves upward in value. So true means the position is moving toward larger values and must be capped, and false means it is moving back and must be floored. "Done" describes nothing here.

I'm renaming the field to forward and rewriting the comment in those terms, with no change to behavior. A plain rename is enough; switching to an enum would be more churn for the same meaning. Both listeners have to be updated, and any other code that touches flingDone still needs a search. A test should check that currentPosition caps at maxPos when forward is true and floors it when false, for each axis.